The hint step of a chat request logs the chat id and hint, then calls its completion callback. Today that callback has to be a ValvaLioStateUpdate, and the Logs import points at app.logging. Chat's remote code passes a plain suspend completion and logs through logging.Logs, so the hint step should take that callback, and that code should be able to run the step as a single object.

Right now hintTracking takes a ValvaLioStateUpdate as `complete`, tags the log "Hint", logs "Complete: idChat = …, hintMessage = …", then calls `complete.invoke()`. The remote chat path, which ChatRemoteCoroutine probably drives, wants to hand in a plain `suspend () -> Unit` and should not need the valvalio type. Logs is also imported from app.logging, and I'm moving that import to logging.Logs to match where the project now keeps it. I'll change the parameter type and keep the body as it is, so the log text and order stay the same.

ChatRemoteCoroutine stores its steps as objects it can invoke later, so I'm also adding a small class that holds chatId, chatHint and complete, with a suspend `invoke` operator that calls hintTracking. This keeps a single copy of the logic rather than two. Any current callers that pass a ValvaLioStateUpdate need to be checked and adjusted. A test should pin down that the log line comes before `complete` runs and that `complete` runs exactly once.